Graphic menu objects from XSI servers are not handled as menus. The factory that builds response handlers only recognises plain menus, icon menus and directories, so graphic menus never reach the menu model. They should be routed and displayed like the other menu types, with selectable items.

Right now XsiResponseBase.create sends XmlMenuObject, XmlIconMenuObject and XmlDirectoryObject to XsiMenuModel and text objects to TextObjectResponse. An XmlGraphicMenuObject matches none of the menu checks, so it falls through to whatever later branch handles other displayables, probably a generic or unsupported path. The fix is to add XmlGraphicMenuObject to the menu instanceof check. That reuses the existing menu model instead of introducing a separate response class, because a graphic menu also carries a list of XmlMenuItemElement that the model can walk. I'll also update the Javadoc to list graphic menus.

Routing alone is not enough. XsiMenuModel casts the displayable to either XmlIconMenuObject or XmlMenuObject when it collects items, so a graphic menu would hit a ClassCastException there. That ternary needs a graphic-menu branch ahead of the plain menu fallback, plus the import. Other places in XsiMenuModel that cast the displayable probably need the same check. A test should confirm that create returns an XsiMenuModel for a graphic menu and that its items with accepted URIs count as selectable.